The points test only checks that the sign-in screen shows the current points of 45. It waits for that text, sleeps a fixed delay, and checks the same text again. It never confirms that the screen reports today as already signed in, or that it offers no further "+5". A regression there would go unnoticed.

Right now the check after opening SignInActivity from the hub calls waitFor for "当前积分：45", then calls Screens.settle(500), then re-reads the decor view texts and asserts they contain the same string. That second read is redundant. The fixed sleep only adds time and can still race. Neither step says anything about the sign-in state, and that state is the point of this part of the test: the user has already signed in, so the screen should say so.

I will keep the value that waitFor returns, the screen's shown text, as `shown`, and assert on it directly: it must contain "今日已签到" and must not contain "+5". Passing `shown` as the assertion message makes a failure print what the screen actually showed. This drops the settle and the second texts() call, because waitFor already blocks until the points appear. The later check of the integral detail stays as it is.